The task classes that run requests for ImageManager name things in misleading ways. ServiceRequestTask holds an ImageManager in a field called service, and its comment names a postRequest call, though the task calls postForm. Rename them so the code says what it does, with no change in behaviour.

ServiceRequestTask keeps its ImageManager in a field called service. Its run method calls RequestManage.getInstance().postForm(url, params), which blocks until the response is back. It then posts a ResponseDispatchTask of type 2 to service.handler. The comment above that call names postRequest, which is not what the code calls, and calling the holder "service" hides that it is the manager. I am renaming the field and the constructor parameter to manager, reading manager.handler, and fixing the comment to name postForm. The url, params and callback fields stay as they are, and so do the dispatch type and the call order.

The field is public, so any code that reads task.service will break. I still need to search the project for such uses and update them. The same cleanup is running across the sibling tasks, so the names should stay consistent with them. There is no change in behaviour to test. A compile of the project, plus a quick check that the callback still runs with the dispatch type 2 on the handler's thread, is enough.